The merged doctor list stays empty whenever the doctor list loads before the call logs. It only fills in when call logs are already present at the moment doctors arrive. It should appear as soon as both sources have data, whichever one finishes first.

In `init`, `_mergedDoctors` observes two sources. The `_myDoctors` observer merges only if `repo.callLogs.value` is already non-null. The `repo.callLogs` observer merges only if `mergedDoctors.value` is non-null. So when doctors load first, nothing is merged because the logs are still null. When the logs arrive later, `mergedDoctors.value` is still null, so that branch does nothing either. The list stays empty until some later re-emission happens. The existing comment even says the first merged value depends on the logs being loaded already.

The smallest fix is to fall back to `_myDoctors.value` in the log observer when there is no merged value yet. Later log updates still reuse the current merged list. I also need to rewrite the comment so it describes the new behaviour. A test should pin down both orderings: doctors then logs, and logs then doctors. Both must produce a non-empty merged list, and with only one source loaded the list must stay empty.